The map screen's central controller singleton has a name that says nothing about what it does: the trailing "2" reads like a leftover version marker. Every map control, the zoom touch handling, the navigation panel dialog and the route guide view reach it by that name, so anyone reading those call sites has to guess what it is. I want it known by a name that says it controls the map screen. Every caller should move to that name, with no change to behaviour: idle timers, layer hiding, progress display and map-state restoring must keep working exactly as they do now.

Right now this control panel goes through `MapController2.getInstance()` for everything it asks of the map screen. The locate control, the full-view, zoom-in and zoom-out callbacks, the mode button and the rotate button each call `resetIdleTimer()` and then `startIdleTimer(5000)`. The layer-close button calls `hideMapLayers()`. `onNaviClick` logs its event and then calls `startIdleTimer(60000)`. The same singleton is used elsewhere. `ZoomTouchListener` resets the idle timer on touch, `NaviPanelDialog` hides map layers, and `RouteGuideView` shows and hides progress, hides POI results and restores map state.

Nothing here is broken. The problem is the name. `MapController2` hints at some earlier or competing controller and does not say that this object owns the map screen's state: timers, layers, progress and saved map state. I'm renaming the class to `MapScreenController`, which states its role, and pointing every caller at the new name.

I considered keeping `MapController2` as a thin alias or subclass so call sites could move over gradually. I'm not doing that. With a singleton behind `getInstance()`, two names invite someone to reach the instance through both and wonder whether they are the same object. The callers are all plain static lookups, so a single rename is mechanical. Leaving one name in the codebase is cleaner than carrying a deprecated shim.

The edge cases are all about keeping behaviour identical. The 5000 ms restart after each control press and the 60000 ms timer on the navi click must stay as they are. The order within each handler must also stay: reset first, then start, and in `onNaviClick` the event log before the timer. The mode-dependent branches around these calls stay as they are, for example `onFullViewClick` calling `TrafficManager.getInstance().showOverview()` in SpaceSearch mode. Beyond the files I'm editing, the class declaration itself has to be renamed, and probably its file. I still need to search the whole project for any remaining `MapController2` references: other panels, activities, string-based reflection, and ProGuard or manifest entries if any. One stale reference would break the build, or at runtime fail a name-based lookup.

For testing, the main check is that the project compiles with no references left to the old name. Beyond that, a test should confirm that tapping a map control still resets the idle timer and restarts it at 5000 ms, and that the navi click starts it at 60000 ms. It should also confirm that the layer-close button still hides the map layers and that exiting a route still hides POI results and restores map state. If the controller can be stubbed, verifying that `getInstance()` on the renamed class returns the same single instance every caller sees would confirm no second instance appeared during the move.